The home activity list providers and banner adapters no longer match their base classes. The binding-provider and banner-adapter contracts now name their members differently, and Glide requests are started another way, so these classes do not compile. Bring them back in line while keeping the same rendering and recycling behaviour.

Right now ActivityListProvider overrides getLayoutId(), getItemViewType() and bindItem(binding, item, holder). It loads the banner through GlideApp.getRequestsForView(ivBanner), which ties the request to the view so recycling can cancel or reuse it. BaseBindingProvider probably now expects layoutId and itemViewType as overridable properties and a convertBinding hook, so the old overrides no longer match. I'll turn the two getters into `override val` with the same values, the layout resource and type 1, rename the hook, and leave the body alone. For Glide, GlideApp.with(view) still scopes the request to the view, so the placeholder and rounded-corner transform act as before.

The same contract change reaches other classes. ActivityTitleProvider needs the same property and hook update with type 0. ActivityAdapter and AnnounceAdapter rename bindItem to bindData, and ActivityAdapter also switches to GlideApp.with. Their early returns on a null binding or null item stay as they are. A test should confirm that each provider reports the right view type and layout, that type 0 and type 1 rows bind through the new hook, and that banner images still load with the placeholder.